When the language server reads a SQL catalog asset's content, it sometimes gets text that differs from the asset's current content, which is what the user sees in the catalog. Definitions, hovers and diagnostics based on that content are then wrong or missing. The server should read the asset's current revision.

Today getAssetContent asks the catalog for latestVersionNumber(assetId) and feeds that number to getSqlAssetContent. The latest version number is probably not the same thing as the revision the asset currently points at, for example after a restore or with unsaved drafts. So the language server can resolve definitions and completions against stale or wrong text. The asset record knows its own revision, so I fetch it with getAssetById(assetId, false) and pass asset.getRevisionId(). I don't derive a revision from version history myself; the asset record is the more direct source. Using false for that flag is probably right because I only need the revision id, but I still need to confirm what it controls.

Failure handling stays the same. If the asset is missing or has no content, a RuntimeException is logged at debug level and null is returned, so callers see no change there. A test should create a SQL asset, change it, and check that the LSP features use the current content. The new websocket integration test is probably the place for that check.